The signing test method in TestAdvance is misspelled as testSignedDate, though it produces signed data and not a date. The same typo appears in the soft-token test classes. The method should carry the correct name, "Signed Data", everywhere it is declared, called or mentioned. That keeps it searchable and avoids confusing readers who pair it with testVerifyData.

Right now testSignedDate(Token tok) signs the fixed text "This is plain text" through TLSignedData with the token as signer, then writes the encoded bytes to SignedData.der. The main routine calls it after login and before testVerifyData. The Javadoc on testVerifyData also uses the misspelled name when it says the method depends on the signing step having run first. "Date" is just a typo for "Data". The sibling classes TestSoftAdvance and TestSoftMultiAdvance have the same misspelled method, one taking a GeneralToken and one a Vector of tokens. So I'm fixing all of them together to keep the naming consistent.

This is a pure rename. I'm changing the method name, its call in main and the comment reference. Signatures, parameter types, thrown exceptions and behavior stay the same. These are plain public methods called directly, not discovered by name, so nothing else should depend on the old spelling. A quick search for any other caller or string reference is still worth it. There's nothing new for a test to check beyond the run order working as before: signing still writes SignedData.der, and the verify step still reads it back.